The analytics tracker and its neighbours pass event data around as project-local JSON wrapper types, SerializableSealed and ReadOnlyMap, instead of the standard kotlinx.serialization JSON element types. This keeps a parallel JSON model alive next to the library's own and forces conversions at the edges. Event data, parsed parameters and the encoded event payload should use the library's JSON element and object types directly. Event output must stay the same.

Right now AnalyticsTracker2 reads event.getData() as a SerializableSealed. Only map data is forwarded. It calls HistoryResponseHandler.mapToJsonObject and then reaches into that result's content field to copy entries into a LinkedHashMap. It wraps that map in a ReadOnlyMap and encodes it with a serializer looked up for ReadOnlyMap.class. Once event data and mapToJsonObject deal in kotlinx JsonElement and JsonObject, the tracker should type data as JsonElement. JsonObject is itself a Map, so I iterate its entrySet directly rather than a content field, and cast values to JsonElement. I then build a JsonObject from params and look up the serializer for JsonObject.class.

I keep the rest as it is: the null-name fallback to an empty string, the rule that anything other than map data yields only the common parameters, and the use of Json.Default. Only the types change. The same migration has to cover FeedEventLogger, MapPayloadSerializer, SectionContentParser and BatchedEvgenRtReporter. Listener signatures such as handleEvent and reportError take JsonObject, and helpers like asObject and contentOrNull become JsonElementKt calls. Other callers of ReadOnlyMap probably still need a look. A test should confirm that a map payload encodes to the same JSON string as before, key order included since params is a LinkedHashMap. It should also confirm that null or non-map data still sends just the common parameters.